The read methods in ConversationRepo (getConversations, getMessages, getCustomer) open the shared database through CaltaliaDatabaseManager but never hand it back. They close their cursor only on the normal path, so when a query or row read throws, the cursor leaks. Over time this leaves connections open and cursors dangling. Each of these reads should always release its cursor and the database, whether it returns normally, returns null, or rethrows. Behaviour for callers should otherwise stay the same.

Each of the three methods calls openDatabase() inside the try, runs a query, and closes the cursor partway through the try body. getConversations rethrows any exception. getMessages and getCustomer swallow theirs and return whatever message or customer was read before, possibly null. Nothing ever calls closeDatabase(), so every read probably leaves the manager's open count one higher. Any throw between rawQuery and the in-body close skips that close.

My fix is to declare each cursor as null before the try and add a finally block that closes the cursor if it is non-null and then calls closeDatabase(). I'm using try/finally rather than try-with-resources because the cursor has to stay visible to the finally alongside the manager call, and this fits the existing try/catch shape with little churn. The in-body cursor.close() calls stay, so the cursor gets closed a second time. Cursor.close on an already-closed cursor is probably harmless, but that still needs a check. One edge case: if openDatabase itself throws, closeDatabase still runs, and that could unbalance the counter, so its handling there needs a look. ProductsRepo's getAllProducts and getAllAssets get the same treatment. A test should check that after each method returns or throws, the cursor is closed and closeDatabase has been called exactly once.